The failure callbacks in SdkAdapter, initFailed and exitFailed, take a parameter misspelled as "msessage". It appears in the signatures, the Javadoc @param tags and the log lines. It looks sloppy, makes searching harder and invites copy-paste spread. Rename it to "message" without changing behaviour. The same clean-up of unclear names applies across the plugin's adapters and dialogs.

Today initFailed and exitFailed each take a String named "msessage". Each logs it with Log.e under TAG, with the prefix "init failed:" or "exit failed :". Then, if QuickSDK's init or exit notifier is non-null, it calls onFailed with the message (or "" when it is null) and an empty second argument. The only problem is the misspelled identifier, repeated in the Javadoc. Renaming the parameter to "message" in the signature, the @param tag, the log concatenation and the null-check expression is purely local. Java parameter names are not part of the method signature, so callers are unaffected.

The same typo also appears in PayAdapter.payFailed, so I fix it there in the same pass. Other vague names get the same treatment: userInfo holding a GameRoleInfo becomes roleInfo, paramVarArgs becomes args, and the bare i/strings/ints parameters become requestCode, permissions and grantResults. The log text, the null-to-"" fallback and the notifier calls must stay exactly as they are. No new test is needed beyond confirming that it compiles and that existing behaviour holds.